On the registration screen, pressing Done or Enter on the password field submits the registration even when the submit button is disabled, for example when the username is too short or not available. Invalid accounts then reach the server. The keyboard path should refuse exactly what the submit button refuses.

In LoginRegistrationFragment, the editor-action listener on the password field calls startRegistration() whenever the action is IME_ACTION_DONE or an Enter key-down event. It never checks whether submitButton is enabled. The button's enabled state is where the form's validity lives, so the keyboard shortcut gets around it. The simplest fix is to call startRegistration() only when submitButton.isEnabled(). That keeps one source of truth instead of repeating the username and availability rules in the listener. The listener still returns true, so the Done key is consumed and nothing else acts on it. Whether startRegistration() itself should also guard is something I still need to look at.

The test goes through the UI flow. It opens login and chooses the Evlaro registration. It types an email, the username "ab" and a password, then fires IME_ACTION_DONE on the password field and settles. It then checks that no "users" row exists for that email, which pins down that nothing reached the server. This needs an EditorInfo import. Separately, the campaign request in the login fragments now gets a once-per-fragment guard so it is not reported again on every resume.